When a preload item whose URL is null is passed to the removal method of PreloadQueue, nothing is taken out of the queue, so that item stays queued and may still be preloaded. Removing such an item should take that exact item out of the queue, while items that have URLs keep matching by URL.

The removal loop walks `queue` with an iterator and removes every non-null entry whose `getUrl()` equals the URL of the passed `item`. Because the check starts with `url2 != null`, any queued entry with a null URL is never matched. So removing an item with no URL does nothing, even when that very object is in the queue. Matching by URL is deliberate, since duplicates with the same URL should go together. I keep that for non-null URLs and fall back to reference identity (`item1 == item`) when the queued entry's URL is null. I don't want to treat null as equal to null, because that would sweep out every unrelated URL-less item at once. The comment above the loop needs to say this too.

Edge cases: a null `item` or empty queue still returns early. A queued entry with a URL never matches a removal whose URL is null, because `equals(null)` is false. Tests should check three things. Removing a null-URL item drops only that instance. Another null-URL item stays. Same-URL duplicates are still all removed.